The UI tests for the master, apprentice and marriage screens save screenshots to hard-coded scratch paths on every run, for example under /tmp/w-marry-shots or MarryHallTest.SHOTS. Those files were only useful while building the screens, and now they clutter the disk and can break on machines where the directory is missing. The tests should assert behaviour only and write no image files.

In MyMasterTest, after checking that "师父等级:60" shows, the test calls g.shot to save mymaster.png under /tmp/w-marry-shots. It does the same after the classmates popup ("同门") and after the task popup ("师徒任务"). No assertion reads these files, so they are side effects left over from visual checks during development. The same pattern runs through TeacherListTest, MasterTest, ConfessionTest, MarryMessagesTest, MarryTabsTest and WeddingTest. I'll delete each shot call and keep the waits and assertions around it.

I could make the capture conditional on a property, but nobody consumes the output, so deleting the calls is simpler. The java.io.File imports in these tests may become unused, and MarryHallTest.SHOTS may lose its callers, so both need a look. While in WeddingTest I'll also replace the raw taps that reopen the hall with reopenSocial(g, 1). Afterwards the suites should pass unchanged and write nothing to the shots directory.